The path-to-playback listener callbacks have misleading names. Accepting the bill-shock dialog calls onPathFailed, and accepting the RRC dialog calls onPathStarted, even though nothing has started or failed. The callbacks should be named for the dialog the user accepted, so that readers and implementers know what each one means.

At present KidsPathToPlaybackPresenter shows a bill-shock dialog, and its positive handler calls pathToPlaybackController?.onPathFailed. The RRC dialog, which uses DefaultMetadataSource, calls onPathStarted. In PathToPlaybackController those methods do not deal with a path starting or failing. onPathStarted dispatches rrcAcknowledgementUseCase, and onPathFailed hands off to billShockAcknowledgementUseCase. The names in PathToPlaybackListener are simply wrong about what they do. I could leave the names and add comments, but the misleading names would still appear at every call site. I prefer to rename the interface methods to onRrcAccepted and onBillShockAccepted.

The behaviour stays the same: each dialog still reaches the same acknowledgement use case. I also need to update the interface Javadoc. onFinished stays as it is. Every implementer and caller of PathToPlaybackListener has to change with it. The presenter and the controller are two of them, and I still need to search the project for others, including test fakes. A test should check that the bill-shock positive action reaches billShockAcknowledgementUseCase and the RRC positive action reaches rrcAcknowledgementUseCase, so the two are not swapped.